Showing a banner ad, a native ad, or the in-game web view currently wipes out the game's own screen. The activity's content is replaced by an empty anchor layout, so the game view gets detached. Showing these overlays should leave the game's content in place and attached to the window, with the popup still appearing where it does today.

In AdSDK, the banner path and the native ad path each call mActivity.setContentView with an empty main layout (m_bannerMainLayout or m_nativeMainLayout). The web view path in XQGEActivity does the same with m_webMainLayout. The only purpose is to get a view attached to a window, so that showAtLocation has a valid anchor for the PopupWindow. But setContentView replaces the whole content hierarchy, which detaches whatever the game had set as its content. Switching to addContentView keeps the game's view and attaches the anchor layout beside it, so the anchor is still attached when showAtLocation runs.

The anchor layouts are empty and only serve as anchors, so adding them should not change what the game displays. Some things still need a look: whether these paths can run more than once on the same layout, and whether adding a view that already has a parent is handled elsewhere. The comments that describe replacing the content need updating. The tests for the banner and web view paths should set a game view as content first, then assert that it is still attached after the overlay is shown, along with the existing popup checks.